When a problem type is applied in the Porflow problem dialog, the global flow mode is not fully updated. Choosing free-surface or saturated flow does not record that mode, so earlier settings such as multiphase or vadose can linger and give inconsistent behaviour elsewhere. Applying a type should leave the global flags matching the selection. Separately, the multiphase description text area can be edited by the user, and it should be read-only.

In the apply path, the multiphase branch builds a command and calls Main.setVadoseZone(true) only when envRB1 is selected on tab 0. The existing comment says the vadose flag is never cleared here. Per the new comment, setMultiphaseFlow, which runs just above, already clears it. The trouble is the other problem types. When freeSurfaceRB or the saturated option is chosen, nothing tells Main, so the global mode probably still reflects whatever was applied before. I want the flag set only after every validation check for the selected type has passed, right before _shell.writeCommand("ALS", command), so that a rejected apply does not change global state. In that spot, free surface calls Main.setFreeSurfaceFlow(true), and any other type that is not multiphase falls through to Main.setSaturatedFlow(true). Multiphase already sets its own flag in its branch. I still need to confirm that these setters clear the other modes, the way the comment says setMultiphaseFlow clears vadose. I will also fix the stale comment.

Unrelated but small: descTA2 is only a description and should not accept input, so I make it non-editable, as its sibling text areas probably are.

A test should apply free surface after multiphase vadose and check that the flags switch over. It should also check that a failed check leaves the flags unchanged.